Sorting the bond holdings table by a numeric column gives the wrong order when values differ by less than one, such as prices or rates that differ only in their decimals. Those rows compare as equal and stay where they were. Sorting should order rows correctly by their actual decimal values.

Both comparators passed to Collections.sort, the one on column 1 and the one on sortIndex, return (int) of CommonHelper.subtractFromString(left[...], Double.valueOf(right[...])). Casting a double difference to int truncates toward zero. Any difference strictly between -1 and 1 becomes 0, so rows that differ only in their fractional part are treated as equal. A very large difference would be clamped to the int range rather than overflow. A NaN result would likewise cast to 0. I want the sign of the difference, not its size. Double.compare(diff, 0.0) gives -1, 0 or 1, so fractional differences keep their sign.

I keep the null and length < 2 guards as they are. Comparing the two parsed values directly with Double.compare would also work, but subtractFromString's parsing of the left string would then need its own handling, so reusing it keeps that behavior unchanged. A test should sort rows such as "1.2" and "1.7" and expect 1.2 first. It should also check that equal values compare as 0.